Across the activities and dialogs, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every visibility call should use the named Android constants, with no change in behaviour.

In PageSetActivity's circular-reveal code, the opening branch calls setVisibility(0) before starting a 300ms reveal. The closing branch's onAnimationEnd dismisses the dialog and then calls setVisibility(4). Those literals are the values of View.VISIBLE and View.INVISIBLE. Replacing them with the constants changes nothing at runtime and states the intent plainly. The same pattern shows up in NightModeListActivity, ItemListActivity, VideoDialog and ConfirmDialog, where 8 becomes View.GONE. ConfirmDialog's comment explaining the numbers can then be shortened. I will work through every file the same way so the codebase stays consistent.

Some comparisons, such as getVisibility() == 4 in openSearch and showSearch, still use a literal, and I will leave those as they are. View is probably already imported wherever these calls sit, because the files refer to View elsewhere, but each file still needs a quick check. No new test is needed. The existing reveal and hide behaviour should simply stay exactly as it is.